Several test files spell out fully qualified class names inline, for example android.webkit.WebView and app.config.AppConfig in the product detail test. That makes the assertions long and hard to read. Tidy these tests to use plain imports. The detail test should also insist that exactly one WebView sits in the web container.

In titleBarAttributeSheetSpecPopupAndReviews, the test finds the detail page's web view by walking views(detail.binding.flWebContainer). It takes the first element that is an android.webkit.WebView and casts it. It then compares the shadow's lastLoadedUrl with app.config.AppConfig.host followed by "/#/index". Both classes are written with their full package names. The same habit shows up in sibling tests for OrderHomeActivity, MainActivity, ProductDetailActivity, URL and HttpURLConnection, so I'm cleaning all of these up together with imports.

I'm adding imports for WebView and AppConfig. I'm also swapping the first-plus-cast for filterIsInstance<WebView>().single(). That drops the manual cast. It also fails if the container holds more than one WebView, where the old code silently took the first, and like the old code it still fails if there are none. This pins down that the detail page puts a single web view in flWebContainer. I need to make sure no other WebView subclass ends up in that container's view tree, or single() would now fail. The expected URL stays the same, so the assertion on the loaded address is unchanged in meaning.